Screens such as the rental box waiting tab report their screen display to Karte through `Tracker.identify`, so these visits are probably not recorded as screen views. Every screen should send a proper view event with its existing name and title, so Karte's screen analytics stay accurate.

In `WaitShippingFragment`, two places report the RENTALBOX_WAITING screen by calling `Tracker.identify` with the `KarteViewName` value and the `KarteViewTitle` label. The first is `onHiddenChanged` when the fragment is not hidden. The second fires only when `visibleToUser` and the parent `RentalFragment.isShowing` are both true. Identify is most likely meant for user attributes, not page views, so these visits probably go into the wrong event type. Many other screens use the same pattern, including search, payment card, invoice, withdraw and point.

The fix is to call `Tracker.view` with the same name and label everywhere, and keep every guard and trigger point unchanged. Repeat reporting on each resume stays as it is, since that is intended. I'll search the whole project for any remaining screen-tracking `identify` calls. A real user-identification call, if one exists, needs a look before I touch it. A test should check that showing the waiting tab emits one view event with the RENTALBOX_WAITING value and label and no identify call. It should also check that nothing is emitted while the parent is not showing.